Several Robolectric tests that need the device to be "located" in Beijing's Dongcheng district each copy the same setup and teardown. WeatherRequestWorkTest, PermanentNotificationTest and HomePageTest all set the stub.location properties, grant the location permissions, clear LocationHelper's cached instance and position, reset WeatherManager2 and pick the located city's weather, then undo it afterwards. The copies can drift apart. One shared way to put a test on a located device, and to clear that state again, would keep these tests consistent and easier to write.

Right now WeatherRequestWorkTest starts its periodic-work test by setting five System properties: stub.location.lat, lng, province, city and district, to 39.91, 116.40, 北京, 北京市 and 东城区. Inside the try it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It sets LocationHelper.instance and lastLocation to null, calls WeatherManager2.getInstance().onDestroy() and calls setWeatherUseLocalCity(false) on BrowserSettings. The finally block clears the helper and the manager again and removes the five properties. PermanentNotificationTest's setUp and tearDown and HomePageTest's weather-header test do the same sequence, except that HomePageTest's finally also calls setWeatherUseLocalCity(false). That is three copies of the same state setup.

I want a small test helper in app.device2, next to LocationHelper, so it can reach LocationHelper's instance and lastLocation the same way the tests do now. It gets locate() and forget(). locate() sets the properties, grants the permissions, drops the cached location and weather, and chooses the located city's weather. forget() drops the cache and clears the properties. This is better than a JUnit rule or a shared base class, because the tests differ in scope. PermanentNotificationTest needs the state for every test, while the other two need it for one test only, inside try/finally. A pair of static calls fits both. I'll do the same for the ad-SDK fields that JokeNativeAdTest resets, in a helper placed in com.bc.mediation.core.

In this file, the calls replace the inline blocks, and the Manifest, LocationHelper and BrowserSettings imports go away. The WeatherManager2 import probably stays only if the test still uses it elsewhere, and that needs a check. One ordering detail changes. The permission grant and the reset now run before the try rather than inside it, which matters only if locate() throws. HomePageTest still calls setWeatherUseLocalCity(false) in its finally, because forget() does not. The tests should behave exactly as before. The worker should still store and report a temperature of "12".